Data store names built from a campaign name and start date sometimes come out wrong when several threads generate names at the same moment. Each thread should get the correctly formatted timestamp for its own date, with no mixed or garbled parts. Concurrent campaign setup is a normal workload, and a bad table name breaks the data store that uses it.

Right now `DataStoreUtils.generateDataStoreName` formats the start date through one static `SimpleDateFormat` shared by every caller. `SimpleDateFormat` keeps mutable calendar state while formatting, so two threads formatting different dates at once can corrupt each other's output. The fix I prefer is to keep the same pattern and give each thread its own instance by wrapping the formatter in a `ThreadLocal` created with `withInitial`, then calling `get()` at the single use site. The other options are to synchronize around the shared formatter, which serializes callers, or to rewrite with `DateTimeFormatter`. The rewrite is also thread-safe, but it would mean converting `Date` values and checking that the pattern behaves exactly the same.

The test should check the exact output for a fixed date. 14 March 2026 09:30:05 must become "03_14_2026_09_30_05_Sale" after non-word characters are replaced. It should also run thousands of parallel calls that alternate between that date and a much later one. The later name is computed once beforehand, and every parallel call has to match its own expected string, so any cross-thread interference shows up as a mismatch.